The project has to compile and run at a Java 7 language level again, because it has to keep working on older runtimes. Today the error navigator panel wires its Previous, Next, Change and Change All buttons with lambda expressions, so the build fails at that source level. Other parts of the code base have also picked up newer-Java assumptions that have to go as well. The panel must behave as it does now: stepping through errors, showing the current one, and changing its type for one error or for all of them.

The navigator's `initComponents` registers four action listeners as lambdas. `btnPrevious` and `btnNext` call `move(-1)` and `move(1)`, and `btnChange` and `btnChangeAll` call `change(false)` and `change(true)`. Lambdas do not exist before Java 8, so this one file alone stops the build at the older level. The fix keeps the same calls in the same order and only changes how each listener is expressed. I will write each one as an anonymous `java.awt.event.ActionListener` whose `actionPerformed` makes exactly the same call. That is the plain pre-8 form and matches what the form designer would produce inside the GEN block. A shared named listener that switches on the event source would also work, but it adds branching for no gain.

The same pass covers the defensive code around `setErrorsWithoutFocusing`, `showCurrent` and `change`. At present, `setErrorsWithoutFocusing` turns a null list into an empty one, `showCurrent` skips the call when `target` is null, and `change` returns early when `handler` is null. I am reducing these to the plain form: the list is always copied, `showCurrent` only checks `getCurrent()`, and `change` only returns early when there is no current error. This only holds if every caller passes a non-null list and sets `target` and `handler` before the panel is used. Otherwise a null list, a button press or `showCurrent` will throw. I still need to look at every caller before I rely on that. If any caller cannot promise it, the guard stays.

Elsewhere, `TCFormatPlaceHolderAnalyzer.analyze` loses its `synchronized` modifier and the note about workbook sheets being parsed on parallel threads that share one analyzer. That is only correct if the parallel sheet parsing, which is probably built on Java 8 concurrency facilities, is being replaced by sequential parsing in the same effort. I have to confirm that no other path still shares an analyzer across threads.

Tests should cover four things. Pressing each of the four buttons must still call the matching `move` or `change` with the right argument. `setErrorsWithoutFocusing` must still store a copy, so that later changes to the caller's list do not affect the navigator, and it must reset the index to 0. `change` must do nothing when there is no current error. Finally, the whole module should compile with the source and target set to 1.7.